The Kotlin BASS player misbehaves in three ways. When the device reports no output sample rate, setup fails instead of falling back to 48000. When a song changes, the previous stream is not actually released, so streams pile up. The buffering percentage comes out wrong for large files because the arithmetic overflows. Player setup should always succeed with a sensible sample rate, and each song change should free the old stream. Buffer progress should be correct at any file size, matching the Java player.

At setup I read PROPERTY_OUTPUT_SAMPLE_RATE from AudioManager and pass it to parseInt with a 48000 fallback. That property can probably be null. Because parseInt takes a non-null String, a null fails at the call before the try/catch inside ever runs, so the fallback never applies. I'll make the parameter nullable and fall back to paramInt when it is null, keeping the catch for strings that aren't numbers. The comment should then mention the missing case too.

When preparing a song, the code stops chan and then calls BASS_MusicFree. The channel comes from BASS_StreamCreateFile or a URL stream, not a MOD music, so MusicFree probably leaves the stream allocated and each song change leaks one. The right call is BASS_StreamFree, and the Java BassPlayer needs the same swap in its prepare path. A test should grab the channel handle before playNextSong and then check that BASS_ChannelGetLength on the old handle reports -1, meaning it was freed.

getPercentBuffer converts both file positions to Int and then computes lengBuffer * 100. For large buffered sizes that product overflows Int, and converting a very large Long position to Int would truncate it as well. I'll keep both values as Long, do the division in Long, and convert only the final percentage, which is at most around 100. The "length not known yet, return 0" guard on lengFile > 0 stays the same. The Java getPercentBuffer gets the matching long arithmetic. A check with a large file length would pin down the overflow, while the 300-of-1200 example in the doc comment should still give 25.